The Room DAOs in app.room.dao get their type converters from app.graphql2.RequestSupport, a GraphQL-layer class. That ties persistence to networking code. AuditCreateWorkOrderDao and its sibling DAOs should use a converter type that belongs to the Room package, without changing behaviour.

Today AuditCreateWorkOrderDao has two converter fields. `converters` is built as a RequestSupport with 8, and `attachmentConverters` as a RequestSupport with 6, both imported from app.graphql2. The field's own comment says the adapter binding uses neither field. The related adapters call static serializers such as serializeContactType. The other DAOs do the same with a mix of RequestSupport, ValueConverter and GifDrawableEncoder. The root problem is that the Room layer depends on classes outside its package whose names do not say what they do.

I'm switching the import and both field types to a converter class in app.room.dao. I keep the field names and the constructor arguments, 8 and 6, so anything that reads these public fields keeps compiling. The same swap has to happen in the sibling DAOs and in the adapters that call the static helpers. It is still worth checking that the new class handles variant 6, since the others shown only use 7, 8 and 9. A test should pin down that contact-type serialization returns the same non-null string as before.